Event handlers across the home, face and store fragments compare WMHEvent types against bare numbers such as 21 and 51. Readers cannot tell which event is meant, and a typo would silently break routing. The checks should read by meaning and behave exactly as before.

The subscriber in AIFaceFragmentV3 runs on a background thread. When the event type is 21, it unboxes the event object as a Boolean and sends message 1 to mHandler only if that value is true. When the type is 51, it sends message 2. The same pattern, with the same literals, appears in AIFaceFragment, its V2, V4 and V5 siblings, HomeFragment, NewHomeFragment and NewHomeFragmentV2. Other fragments use 20, 32 and 48 in the same way. Nothing ties these numbers to what they mean.

I will switch each comparison to the named constants on WMHEvent, which is better than adding per-class constants or comments that could drift. Here that means the VIP-invitation-state constant for 21 and the get-change-store constant for 51. Those constants have to hold exactly 21 and 51, which I still need to confirm. The Boolean unboxing, the null risk and the handler messages stay as they are. A test should post both event types and check that messages 1 and 2 are still dispatched as before.